CommunityFragment no longer builds against the current UserService API. It still reaches the service through `UserService.instance` and calls `isPro()` and `getMemberProfileCache()`. It needs to use the accessor style the rest of the app now uses, and its behaviour must stay the same.

Right now `onViewCreated` reads `UserService.instance.isPro()` once to choose which child fragment to load. When the posting parameters are built, the `Author` id, imageUrl and nickname come from three separate `UserService.instance.getMemberProfileCache().data` reads. UserService now exposes `getInstance()` with property-style `isPro` and `memberProfileCache`, so these calls probably no longer resolve. Other callers, such as the register result listener and AdRemoteConfigViewModel, are moving to the same form.

I could put a `instance` alias or function wrappers back on UserService to keep this file untouched. That would leave two ways to reach the same singleton, so I'd rather update the call sites to `UserService.getInstance().isPro` and `.memberProfileCache.data`. This is a pure accessor swap. `isPro` is still read once per view creation, the author fields are still taken from the cached profile each time, and `userRanking` stays `Normal`. Any remaining `UserService.instance` uses elsewhere still need a look. A check should confirm the project compiles, that free and pro users still get their respective community fragments, and that the author fields match the cached profile.